Several problems affect user and role handling in the server identity store. When a user is updated or their password is reset, the secret answer is written back without going through the cryptographer, unlike the password. Paged user and role listings report "has more" incorrectly at the boundary. The role name filter misses matches when the filter contains upper-case letters. The user-roles listing does not count results correctly across users. I want stored secret answers to be handled like passwords, paging flags that match the real result size, a role filter that ignores case, and a limit that applies across the whole user-roles listing.

The update-user path already passes the new password through `cryptographer.encrypt` before building `currentUser.toJSON()`, but it leaves the secret answer as given. The reset-password path does the same: it encrypts the random UUID password and then persists `user.toJSON()` with the secret answer untouched. The stored record therefore mixes encrypted and plain fields, and any code that reads the answer back as if it were encrypted will probably fail to match. I plan to encrypt the secret answer in both places, right next to the password handling. In the update path I guard on `getSecretAnswer() != null` because users may have no answer. In the reset path I still need to check whether `encrypt` accepts null, or whether an answer is always present there. I also need to confirm that the incoming answer is always plain text at these points, so that it is never encrypted twice.

The paging checks return `userItems.size() - 1 > countLimit`, and the role check uses the same form. The existing comment even works the example through as 24 > 10, which hides the off-by-one. With exactly `countLimit + 1` items collected, that test gives false even though more items exist than the limit. Comparing `size() > countLimit` directly fixes this, and I will correct the comment in the user listing to match.

The role name filter lower-cases the role name but compares it with the raw filter, so a filter with upper-case letters never matches. Lower-casing both sides is the smallest fix and keeps the existing prefix semantics. In the user-roles listing, `count` is declared inside the per-item loop, so it resets for every user and the limit only applies within one user's roles. Moving the declaration up next to `hasMore` makes it accumulate across the whole request.

Tests should cover these cases. First, a persisted user record holds an encrypted secret answer after both an update and a reset, and an update with a null answer still works. Second, with exactly `countLimit + 1` users or roles, has-more is true, and with exactly `countLimit` it is false. Third, a mixed-case role filter matches. Fourth, the user-roles limit holds across several users.